The amount-selection compose lambda in the P2P investment feature no longer builds against the Compose runtime, foundation and material3 libraries the project actually links. It refers to types and composer members by names (PaddingValues, BottomSheetScaffoldState, MutableState, State, ComposerImpl, shouldExecute, rememberedValue and so on) that those libraries do not expose under those names. It also carries file-level OptIn and Suppress annotations that the neighbouring lambdas are dropping. The file should compile against the same API surface as its siblings while keeping the same rendering and recomposition behaviour for the amount screen, the scaffold and the preview screen.

Right now AmountSelectionComposeLambda is a Function3 over PaddingValues, Composer and Int, with three variants picked by caseIndex. Variant 0 renders the scroll content. Variant 1 builds the full scaffold with a color_bg background. The else branch builds the preview screen with color_bg_surface_1. Each branch casts the composer to ComposerImpl and asks shouldExecute whether to run, and falls back to skipToGroupEnd. Variant 0 also keeps a skip-toggle callback in the slot table through rememberedValue, Composer.Empty and updateRememberedValue. The constructors take BottomSheetScaffoldState and MutableState<*> for the sheet and state holders, and the preview constructor takes k3<*> for previewState.

The problem is that these readable names do not match what the Compose libraries on the project's classpath provide. In that API surface the padding type is d2, the sheet scaffold state is e1, mutable state is c1, and the composer implementation is t. Its members are T for the execute check, Q for reading the remembered value, n0 for storing it and W for skipping the group, and n.a is the empty-slot marker. I don't know why the names are this terse. The sibling lambdas are moving to the same set, including InvestmentAmountSelection's content lambda and AmountSelectionLambda3. Colour lookup goes through coil3.network.g_2.j. So the fix is to retype this file to that vocabulary and drop the OptIn and Suppress file annotations, as the other files are doing. I am not adding wrapper aliases that keep the old names alive, because that would create a second vocabulary that every neighbouring file would have to ignore.

The one place I have to be careful is the execute check. shouldExecute took the boolean "should run" condition first and the force bit second. T takes the low bit first and the condition second. So each call site has to swap its arguments, not just be renamed. That covers the dirty-flag masks 0x13 against 18 in variant 0, and 0x11 against 16 in the other two. If I keep the old order, the group will either never skip or always skip. The comparison against n.a has to stay an identity check, so that BooleanStateSetter(selectionState, 0) is built only on first composition and then kept. In variant 0 the dirty computation still asks the composer whether padding changed and ORs in 4 or 2. That path only changes the cast target.

The preview branch currently casts focusManager to State<*>. The constructor stores a k3<*> there, so the cast should become k3<*> to match what is really held. The comments that mention Composer.Empty or the old skip call should name n.a and W instead, so they don't describe members that no longer exist here. The slot keys passed to e_2.e, the 441 flags and the resource ids stay exactly as they are. Changing a key would mix up remembered state between slots.

Other code needs a look too. Callers of the three public constructors now pass e1 and c1. I expect they already hold those types if the calling fragments are being moved the same way, but I should check each call site. The same goes for renderScrollContent and the other fragment helpers this lambda calls, since they take the same state holders.

For testing, the first bar is that the module compiles with no suppression annotations left. Beyond that, a compose test per variant should check three things. Recomposition with unchanged inputs skips the group. The skip-toggle instance is the same across recompositions. Each variant still paints its own background colour. A preview-screen test should confirm that the state read from previewState still drives the bottom bar.